The integer property value class has an unclear name, IntValue2, that reads like a leftover duplicate of IntValue. That makes the property-set registrations confusing to read. It should have a descriptive name that says it is the integer property value, with behaviour unchanged everywhere it is used.

Right now the integer value type behind several property ids is IntValue2. In this run property set, id 203 is registered as IntValue2 in TYPES and gets IntValue2.ZERO as its INSTANCE default. The name reads like a second version of IntValue. In fact IntValue extends it. PictureRegistry also keeps a separate id that takes IntValue, and the "2" hides that difference. I want to rename the class itself. Adding an alias or a subclass would leave two names for one type, and the TYPES class checks compare exact classes, so a second name could break put().

The rename has to reach every reference together, or the TYPES class and its default drift apart and class initialisation fails. That covers the paragraph, table, picture frame, text body and paragraph registries, IntValue's superclass, and the comments that name the type. Other files probably refer to it too, and a project-wide search should pick those up. Behaviour stays the same, including ZERO sharing in of(). A test should load each property set and check that every integer id accepts its default.